When a business is entered in the self-employment basic data dialog (the Grundangaben panel) and the dialog is confirmed, the business does not reliably end up in the return. It should be stored in the return's business list and become an instance of the business forms, so that later dialogs, such as the prior-year business losses dialog, open on that business and write into it. Today the self-employment path cannot be completed from the dialogs. The same holds for the other Grundangaben panel, which builds its table the same way.

Right now loadData builds its FormTableModel from getModel().findElement("F10") with the key "F101". It then adds eleven columns, F101_GESNAME through F101_GeschOrt, also taken from getModel(). When the dialog runs behind a shadow model, getModel() is probably a com.calbetra.model.list.ExtendedFormData that wraps the real return. The formset and the per-business IFLists it hands back are then copies or proxies and not the return's own. Rows added in the table are likely not turned into real formset instances, so the return never gets the business. Any follow-up dialog keyed on F101.. then has nothing to attach to.

I want the formset and its lists to come from the return itself. If getModel() is an ExtendedFormData, I use its getSource(). Otherwise I use getModel() as it is, so a panel opened directly on the document behaves as before. I take this one document reference once at the top of loadData and use it for the F10 lookup and for all eleven addColumn2 calls. The column order stays the same, because loadEntry and writeEntryToModel index by COLUMN_INDEX_0 to COLUMN_INDEX_10. DialogUtilities.loadSpouseData keeps getModel(). Marital status and the other single-value fields should still go through the shadow model so that cancelling the dialog still discards them. I could instead make the shadow model mirror formsets faithfully, but that is a much wider change to shared model code. Unwrapping only here, where a structural list has to be edited, is narrower.

Because the table now points straight at the document, it has to follow the model if that model is replaced after the panel is built. Otherwise it would keep editing a stale formset. So I override onModelChanged to call super and then loadData again. afterSave already calls storeData, and that stays as it is.

The other Grundangaben panel builds entryModel with exactly the same pattern and needs the same unwrapping. The debts test currently also exercises the prior-year losses write-back. I split it into a debts-only test and a separate self-employment test.

The new test should open selbststaendig.Grundangaben, click ButtonNeuerEintrag, choose an owner, and fill in the name, address/place, and year fields. Several fields share a name, so the helper has to set every match. It then selects bookkeeping yes, adds the entry with ButtonErfassen and presses OK. It asserts that F101_GESNAME index 0 in the document is "Schreinerei". It then opens the prior-year losses dialog, types 5000 into F101.._VerlustKanton1, and asserts that F10100_VerlustKanton1 holds 5000. That last check proves the business became a real form instance.